The Robolectric test classes describe themselves by tracker numbering instead of by behaviour. The class Javadoc of SignInLobbyTest opens with "Jobs of issue 5", its sibling test classes open with "Issue 7/8/9", and nearly every test's leading comment starts with "Job N:". Those numbers mean nothing to anyone reading the tests without the planning notes, and they go stale as work is reorganised. The comments should read on their own: state what is being tested (sign-in, the ad, the lobby, the older lobby, and so on), with no issue or job references. Test behaviour must not change.

In SignInLobbyTest the class comment calls the tests "Jobs of issue 5". Each test's comment then opens with "Job 1:" through "Job 6:". After that prefix comes a good description: SMS sign-in storing the player and opening the ad, the WeChat callback opening the old lobby with the token, the type-1 banner countdown, the lobby tabs and grids, the heart counting on the server, and the older lobby asking before exit. The numbering adds nothing the method names and descriptions don't already say. It ties the file to a planning scheme that lives outside the code.

My plan is to strip the prefixes and keep each description word for word, capitalising the first word. I considered rewording the comments into fuller sentences. I rejected that because the existing text is accurate, and minimal edits keep the change easy to review. I also considered deleting the comments outright, since the method names are descriptive. But the comments carry detail the names don't, such as "a screen reading AppSharePreference gets the token" and "back asks before leaving". So they stay.

This has to be done consistently across the other test classes: MeTabTest, WonToysTest and EventsMessagesTest. They use the same "Issue N:" Javadoc and "Job N:" / "Jobs 1 and 3:" / "Job 1 and 4:" prefixes. Where a prefix listed several jobs, the description still stands alone without it. In MeTabTest a comment runs onto a second line ("its profile load writes no token to the log."). Only its first line loses the prefix, and the continuation stays as is. The TestSupport Javadoc for signIn says "tests whose job starts behind the login". That is the same vocabulary in prose form, so it becomes "tests that start behind the login".

Nothing executable changes: no imports, annotations, method bodies or assertions are touched. There is no new behaviour to test. The check is that the test suite still compiles and passes unchanged. Afterwards, a search for "Job " and "Issue " in the test sources should come back empty, which confirms that no numbered reference was missed.